The Me-tab tests can open a screen whose first load fails, but that helper belongs to the Me-tab test class and accepts only list screens. The comment tests need the same failed-first-load setup and make it their own way, by pointing the domain at a bad path. Both test classes should share one way to start a screen offline.

In MeTabTest, startOffline starts a StubBackend on port 0 and points DecorateSiteApplication.DOMAIN at its url. It then stops that backend, so the address can't be reached. It starts the screen, waits for retry_view to become visible, and restores DOMAIN to backend.url(). It is bound to ListActivity, so only list screens can use it. CommentTest builds its own failing state by setting DOMAIN to backend.url() plus "/down", and it puts the domain back before waiting for the retry view. The two tests set up the same state in different ways, and one can drift from the other.

I'm moving startOffline into AppHost, the common base, and making it public. I'm widening its bound to Activity so DecorateLiveReplyActivity can use it. CommentTest probably reaches AppHost through LiveHost, but I should confirm that. I'm not keeping a wrapper in MeTabTest. The StubBackend import in MeTabTest becomes unused. The javadoc needs a small rewording: the comment screen gets refreshed after login, so tests call onRefresh() only where no other step refreshes the list. The existing tests are what pin this down. The Me-tab tests must still reach the retry view. The comments test must still show the list after login and still post "加油" after a second offline start.